Activity screens that set their root's layout params after setContentView use plain ViewGroup.LayoutParams. The window's content parent is a FrameLayout, which probably expects its own params type, so this risks a crash or wrong layout. The rounded-corner background also comes from several differently named classes in different packages. Each screen should use correct params and one shared corner drawable.

In onCreate, PickerWidgetsActivity calls setContentView(mainLayout) and then replaces the root's params with a new ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). The parent that setContentView attaches to is a FrameLayout. FrameLayout probably casts child params to its own or margin types during measure and layout. Assigning plain params through setLayoutParams bypasses the conversion that addView performs, so this can throw. I want FrameLayout.LayoutParams with the same MATCH_PARENT sizing. The local variable can keep its ViewGroup.LayoutParams type. Removing the call would also work, but the other activities follow the same explicit pattern, so I keep it and fix the type.

The newsCheckBox background is spinner10.CornerBackground(8, false). Sibling screens import the same idea from backgrounds, shapes, drawables, or drawable.TintDrawable. I am moving all of them to drawables.CornerDrawable. It needs an int-only constructor, an int with boolean, and an int with byte; I still need to check that it has all three. The comments that still say CornerBackground should be reworded. A test should launch each screen, check that the root params are FrameLayout.LayoutParams at full size, and confirm the check box background's class and padding behaviour.